When a staff member taps a role and the server sends back no profile for it, the app crashes or acts on a stale profile. It should save nothing, close the progress dialog and keep the user on the role screen.

Today the profile-list reply is parsed by `parseProfileList`, which only fills `OTPData` when `RESPONSELIST` is present. A missing list therefore leaves whatever profile list an earlier call stored. The role-choice branch of `LoginDataHandler` then reads `allProfileList.get(0)` without a check. That either throws on an empty list or writes another person's renewId, staffId and name into shared preferences before moving on.

I'll reset the stored list to empty at the start of `parseProfileList` and treat an empty array the same as a missing one. The role-choice branch then breaks out when the list is empty, before anything is written. Wrapping the `get(0)` in a catch would hide the stale-data case, so I won't do that. The progress dialog probably still has to be dismissed on that path; I need to check. The test removes profile "102", taps the first row as STAFF, and waits for the dialog to close. It then asserts that `firstName` stays empty and no activity is started.